The home-screen widget is still tied to the old player layer. It reads playback state, the current track and its album, and the "activity already open" marker from classes the app no longer drives. It also launches a splash screen the app no longer uses as its entry point. As a result the widget can show a stale or wrong play state, title and mode icon, and its buttons lead nowhere useful. The widget should follow the player the app actually plays through, title tracks as "[album]track", open the current splash screen, and show e-dog or radio mode from the app's real state.

Today every static update in this provider edits one RemoteViews object kept on PlayerHub and pushes it through the provider's ComponentName, using PlayerHub.context. updateWidgetTrack takes an Audio and looks its album up in AlbumCache by albumId. When the cache has no entry, the title stays as it was, but the views are still pushed. The receive handler builds views with pending intents to the service, stores them on PlayerHub, and starts SplashTopicActivity for "action_media_button" when AppConfig.launchedActivity is null. It then refreshes the icons and title from PlayerHub.player() and DogApp.dogModeOn.

The problem is that the rest of the app now plays through PlayerHolder.getPlayer(), which hands out KaoLaAudio. FlowActivity is probably the thing that records whether the UI is up. So every read here comes from a hub that is probably not the one playing, and the widget mirrors nothing real. I want the provider to depend only on DogApp, PlayerHolder, FlowActivity and the KaoLaAudio domain. It should drop the galradex hub, config, cache and domain imports entirely.

Rather than keep PlayerHub alive only as a holder for the shared views, I keep the RemoteViews as a private static on the provider itself, since only this class reads or writes it. Both the AppWidgetManager and the ComponentName should come from DogApp.appContext, which the lazy creation already uses. That way one context serves the whole class. For the title, KaoLaAudio carries its album name, so I use getAlbumName() directly instead of keeping a cache lookup. The null guard stays: a null name leaves the program text untouched but still pushes. Only null is checked, so an empty name would still render as "[]" plus the track name. The mode icon follows DogApp.started in place of dogModeOn, and the launch check uses FlowActivity.instance.

Some edge cases stay as they are. A null audio still returns without pushing anything. If an update runs before the receive handler has built the views, a bare RemoteViews is inflated from appwidget_control_view. That object carries none of the click intents, and pushing it replaces the whole widget. This behaviour is unchanged here, but it deserves a look. The three refresh calls at the end of the handler each push on their own, except that the track call pushes nothing when the current audio is null. The hard-coded view id and the 10003 request code on the mode-switch intent also stay as they are.

Other code has to change with this. The widget's pending intents go to CommonService with a "KEY" extra, so that service needs to act on them. Key 3 toggles play/pause, or starts the next channel when nothing is loaded. Key 4 plays the next channel. Key 5 opens SplashActivity. Key 6 opens FlowActivity on the dog page. The service then calls updatePlayIcon and updateModeIcon here. Those two, and updateWidgetTrack, must stay public static with their current signatures. Callers that still pass the old Audio type to updateWidgetTrack need a look.

A test should pin down several things. After the receive handler runs with a current KaoLaAudio whose album name is "A" and name is "B", the program text reads "[A]B". A null album name leaves the previous text in place. The play icon follows PlayerHolder.getPlayer().isPlaying(). The mode drawable follows DogApp.started. SplashActivity is started for "action_media_button" only while FlowActivity.instance is null.